The sending-list adapter copies the row position into a separate final local just so the click listener can capture it. The copy adds noise and duplicates what the comment already says. The click handler should read the bound position directly, with unchanged click behaviour.

In getView, the adapter copies position into itemPosition and reads items.get(position).getObjectId() into orderId. The mCompleteOrder click listener then calls mGetOrderListener.getOrder(itemPosition, orderId). The copy only exists to satisfy the old rule that anonymous classes may capture only final locals. With Java 8 capture of effectively final variables, the parameter itself can be used, as long as getView never reassigns position. I need to confirm that, and confirm the project's source level allows it. The sibling view-holder code already captures a non-final local, so it probably does. I will keep orderId as a captured local, because it is a value read at bind time, not a redundant alias.

The existing comment still holds: position and id are taken at bind time, and notifyDataSetChanged rebinds visible rows. The wait-list adapter has the same pattern and gets the same edit, so the two stay parallel. A test should tap the button on a bound row and check that getOrder receives that row's index and objectId. It should also check the same after a data change and rebind.